Contact birthdays are not recognised as birthdays on import. The check that groups them by account name only accepts rows whose recurrence rule passes a daily-recurrence test, but birthdays repeat once a year, so real birthday events are missed. Birthday detection should accept yearly-recurring events whose title contains the localized birthday label.

Today the birthday check in StandardTypeQuery needs three things: a non-empty Events.RRULE, AbstractInstance.isDailyRecurrence(rrule) returning true, and a title containing birthdayLabel. Only then is the title added to index.birthdaysByCalendar under the account name. A birthday recurs annually, so its rule says FREQ=YEARLY, and probably fails the daily test. Genuine contact birthdays are therefore never grouped, and a daily event that happens to carry the label could be grouped instead. The daily helper may be right for what it was written for, so I leave it alone and add a small private static check here that looks for FREQ=YEARLY in the rule. Substring matching is enough for standard RRULE text, though a lowercase rule would not match. I'll also update the comment above the condition.

Tests should check three cases. A yearly rule with the label in the title is grouped under its account name. A daily rule with the label is not grouped. A yearly rule without the label is not grouped either.